When the amount grid in the multi-card miss page holds more amounts than fit on screen, scrolling breaks it. Recycled cells can show an amount as greyed-out and disabled, or as selected, when it is neither. Tapping a new amount after scrolling can also crash or clear the wrong cell. Each cell should always show its own amount's state, and taps should work at any scroll position.

In the adapter's getView, an unavailable amount disables its button and greys its text. Nothing ever re-enables it, so a recycled view that once held an unavailable amount carries that look to an available one. Selection has the same flaw: setSelected(true) is called only for selectedIdx and never cleared. In the click handler, parent.getChildAt(selectedIdx) treats an adapter position as a child index, but getChildAt counts only visible children. Once the grid scrolls, that points at the wrong cell or returns null, and the chained findViewById then throws. I'll fix all three in place rather than work around recycling. In the else branch, if the button is disabled I re-enable it and restore the primary_text_light colour state list. Selection becomes setSelected(position == selectedIdx) on every bind. For the old selection I subtract the GridView's getFirstVisiblePosition and treat a null child as off-screen, so there is nothing to unselect. An off-screen cell picks up the right state on its next bind anyway.

The same pattern exists in the SMS, normal, card and bank adapters, so they need the same fix. The test should fill the grid with many amounts and scroll to the end. It should then check that a formerly unavailable-sized cell is enabled, selected and coloured like its neighbours. Finally, tapping another amount should update the sum and unselect the old cell.